After deleting an availability, tapping delete or edit on a row below it acts on the wrong availability. The row still uses the position it had when bound, so it points at a different item or past the end of the list. Delete and edit should always act on the row that was tapped.

In onBindViewHolder, the delete and edit click listeners capture the `position` argument. When a row above is removed with notifyItemRemoved, the rows below shift up but are not rebound. Their listeners keep the old index. A later tap then passes a stale index to onClickListener, or reads the wrong item from availabilityArrayList for the edit bundle. At the end of the list, the stale index can overrun it. I will read holder.getAdapterPosition() inside each onClick, so the index is resolved when the user taps. The other option is calling notifyDataSetChanged after every removal to force a rebind, but that throws away the item animation and only hides the stale capture.

ExceptionsAdapter has the same pattern and needs the same fix. In AvailabilitiesActivity, onSuccess removes by `position` while the id is looked up with `index`, the value clamped to 0 when there is a single row. Removal should use the same index as the lookup. A test should delete a row, then tap edit and delete on a row that was below it, and check that the "availability" extra and the deleted id belong to that row.